Our Hilt screens declare their entry points inconsistently. Some depend on a bytecode rewrite of the superclass, and others extend the generated base class without naming the real parent. Every screen, including the direct contact input fragment, should use one explicit form that builds whether or not that rewrite is applied.

Today `DirectInputContactFragment` carries a bare `@AndroidEntryPoint` and extends `SwingBaseFragment` directly, passing its five type arguments and `FragmentDirectInputContactBinding::inflate`. That short form only works if the Hilt Gradle plugin swaps in the generated superclass. Other screens already extend their generated `Hilt_` class but still use the bare annotation. As I understand Hilt, that pairing is rejected unless the annotation names the real parent. So the project is in a mixed state that is probably fragile. I'll use the long form everywhere: `@AndroidEntryPoint(SwingBaseFragment::class)` plus extending `Hilt_DirectInputContactFragment`. It makes the base class explicit and does not depend on the plugin's rewrite.

The generated class should mirror the base's generic parameters and constructor. The same type arguments and inflater therefore pass through unchanged, and `by viewModels()` and the `SavedStateHandle` handling need no edits. Every other entry point needs the same treatment, with `GuriBaseFragment`, `BaseFragment`, `GiftPointBottomSheetFragment` or the activity bases named as appropriate. Files that lack an import for their base class need one added. The check is that the app compiles and that the viewModel is still injected when the fragment opens.